The shared HTTP client setup refers to the networking library through unclear short names: a type `x`, a builder `x.b_2`, and one-letter methods `a`, `b` and `c`. It also uses a local `LoggingInterceptor`. Nobody can tell which call sets which timeout, and it is unclear how this code fits with the standard OkHttp and Retrofit API that other code would expect. The setup should use the library's public, readable API while keeping the same client behaviour.

Today `getClient` returns a static `x` and throws IllegalStateException until `initClient` has run. `initClient` builds a `LoggingInterceptor` at level BASIC. It makes an `x.b_2` builder and calls `b`, `c` and `a` with 60 seconds each. The comment says these are the 60 second timeouts. It then adds the interceptor with `a`, calls `a(true)`, and builds the client with `a()`. Reading the overloads, the three timeout calls are probably read, write and connect, and `a(true)` is probably retry on connection failure. I keep those meanings, but I use `OkHttpClient`, `OkHttpClient.Builder` and `HttpLoggingInterceptor` with their named methods, so each setting is clear at the call site.

Swapping the return type of `getClient` breaks its callers. `ApiClient` calls `getClient().p()`, which should become `newBuilder()`. Its header interceptor moves to `Interceptor`, `Request` and `Response`, and its Retrofit field becomes the real `Retrofit`. `FileDownloader` moves to `Call`, `Callback` and the okio types. Other files with the same short imports probably need the same work. Whether the local `LoggingInterceptor` is still used elsewhere needs a look. The not-initialised exception stays the same. A test should check that `getClient` throws before `initClient`. After init, it should check that all three timeouts are 60 seconds, retry on connection failure is on, and one logging interceptor at BASIC is present.